The embedded payment sheet's fragment goes by the name FragmentCallbacks in some files and is aliased to EmbeddedPaymentFragment on import in others. The fragment should be called by one descriptive name everywhere, so readers and the DI component can see what class is meant.

Right now PaymentShowListener keeps its fragment as a FragmentCallbacks field, takes one in its constructor, and reads it in onShow to skip posting fresh state when a payment is already under way. Elsewhere the same type shows up in the several submit lambdas, DispatchingRunnable, CallbackAdapter, CompositeCallback, PaymentRefreshCallbacks, ScreenObserver and the biometrics actions. Some Kotlin files import it with "as EmbeddedPaymentFragment", so a single class is known by two names. That split is the whole problem. The class is the embedded payment fragment, and the generic callbacks name hides that.

I'm renaming the type itself, not adding more aliases. An alias would leave the mismatch in place and keep the DI method injectFragmentCallbacks misleading, so that becomes injectEmbeddedPaymentFragment. In this file only the field, the local in onShow and the constructor parameter change. The checkNotNullParameter call and the skip logic stay as they are. Every cast and import across the call sites has to move together. Other injector interfaces and files probably still need a look. Behaviour is unchanged, so compiling cleanly and the existing checkout tests passing is the main check.